The view-setup code in PopupNoticeFragment and in several sibling fragments, adapters and activities is full of explicit casts on every findViewById result. It also uses boolean ternaries such as "x ? true : false" where the plain expression would do. Lint and the IDE flag these as redundant, and they make the code noisier to read and review. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: same views bound, same listeners attached, same boolean results.

Right now PopupNoticeFragment reads the isManual intent extra, calls equalsIgnoreCase("true"), and then wraps the result in a ternary that returns true or false. The ternary adds nothing, since equalsIgnoreCase already returns a boolean. In the view setup, each lookup is cast by hand: (WebView) for wvNotice, (ImageButton) for mIbClose, mIbBack, mIbForward, mIbRefresh and mIbHome, and (Button) for mBtClose. With a compile SDK where findViewById is generic and the result type is inferred from the assignment target, those casts are redundant. That is probably why the tooling flags them.

I'll drop the casts and let inference supply the type from the field declarations. I'll also use the equalsIgnoreCase result directly. The same cleanup goes into WebViewFragment, TermsDetailFragment, ChangePasswdFragment, QOSImageGalleryGridAdapter, QOSImageGalleryActivity_org and CrossPromotionAdapter. In WebViewFragment, "isFirst || !isMoving ? false : true" becomes "!isFirst && isMoving", which is the same thing by De Morgan's law. I'm not restructuring anything else, like the null checks before setOnClickListener. Those guards matter because some layouts may not contain every button. The isManual null-dereference risk, if the extra is missing, is also unchanged by this.

The one trap is inference. The cast-free form only works when there is a target type to infer from, such as a typed field or local. If any call site passed findViewById straight into an overloaded method, the inferred type might differ, so I'll check each site compiles to the same type. A ClassCastException still happens at runtime if a layout ID points to a different widget class, just as it does now. No new test logic is needed. A compile check plus opening the popup notice in both manual and non-manual mode should confirm the same webview and buttons are wired up.